On the update-enroll screen, an empty property-managed building list from the server never shows the empty state, because the check for it can never be true. Separately, a general manager whose filter list is otherwise empty hits a crash when "全部" is inserted. Both cases should be handled.

When the building list comes back from companyOrganizationModel, the presenter tests propertyManageBuildingList.size() < 0. A size is never negative, so an empty non-null list skips showEmpty() and goes into the else branch. The later steps that read this list probably don't expect it to be empty. Comparing the size to 0 fixes this. I keep the simple size check rather than reworking the null handling, because the null case already works.

In the GENERAL_MANAGER branch, "全部" is inserted at index 0 and the entry at index 1 is then unchecked. If selectMoreBeanList was empty before the insert, index 1 doesn't exist and get(1) throws. I guard that call with a size check so "全部" is still added and the callback still fires with the one-item list. Tests should cover an empty server list reaching showEmpty(), and a general manager with no items receiving a single checked "全部".